The course-complete presenter still posts its train events and picks its RxJava threads through helpers with unclear names, such as qf0.c.f().q, dc0.a_2.c() and mc0.b_2.d(). Anyone reading it has to guess which bus receives the events and which threads the share-image and file-saving chains run on. Other presenters and models in the project now call the standard EventBus and RxJava APIs directly. This presenter should do the same and read plainly, while behaving exactly as it does now: the same events, in the same order, with the same threading.

The presenter posts events in three places. After an unlock succeeds it posts TrainEvents.EmptyHolderAlt and then shows the integral task dialog. After the course record save succeeds, and again after saveCourseFeedback returns, it calls CydeTorManager.getInstance().completeCurrentCourse(), posts TrainEvents.IntValueHolder with record.getUserTrainCourseId(), and then calls view.showTrainUI. All three posts go through qf0.c.f().q. Two Rx chains also choose their threads through dc0.a_2.c() and mc0.b_2.d(): the one that turns the share view into a bitmap, and the one that saves that bitmap with FileUtil.saveBitmap.

The logic is fine. The problem is that nobody can see what those calls mean. In the files being updated alongside this one, qf0.c becomes org.greenrobot.eventbus.EventBus and its f() becomes getDefault(). dc0.a_2 becomes AndroidSchedulers and mc0.b_2 becomes Schedulers, with c() matching mainThread() and d() matching io(). I want this file to match them, so q() becomes post() on the default bus, c() becomes AndroidSchedulers.mainThread(), and d() becomes Schedulers.io().

I am writing these as fully qualified names at each call site instead of adding imports. That keeps the edit local to the lines that change, which is how the play activity and PlayTimer handle their own EventBus posts. Tidying the import block can come later. Wrapping the calls in a local helper would just add another name readers have to look up, which is the problem I am trying to remove.

The main risk is changing behaviour by accident, so the order of every operator has to stay exactly as it is. In the share-bitmap chain, observeOn(mainThread) runs before the flatMap that draws the view into a Bitmap. View drawing has to happen on the main thread, so that placement must stay. After that flatMap, the chain continues with subscribeOn(io), then observeOn(mainThread), then unsubscribeOn(io). The save chain keeps the same subscribeOn(io), observeOn(mainThread), unsubscribeOn(io) sequence in front of its Observer, so view.showLoading(true) in onSubscribe keeps its current behaviour. The event calls stay in the same position relative to completeCurrentCourse, showTrainUI and showTaskDialog. Subscribers that are registered on the default bus probably expect to receive these events, so I should confirm that no other bus instance was being used.

For tests, I would pin down three things. On unlock success, EmptyHolderAlt reaches a subscriber registered on EventBus.getDefault(). On both the save path and the feedback path, IntValueHolder carries the record's userTrainCourseId and is posted before showTrainUI runs. With the RxJava schedulers overridden by test hooks, the bitmap rendering and the save result are observed on the scheduler standing in for the main thread, and the file write runs on the one standing in for io.